FlipmagDetailView no longer builds against the rest of the app. UsageTracker has moved to a different package, PageContainer's visibility query has been renamed, and the image-popup click path still uses a separate activityContext reference. The view needs to compile again and keep the same behaviour: tapping an image opens the popup with no transition, and the view can still tell whether its page is visible.

Today the view imports UsageTracker from the usage package. In the image tap handler it gets the popup background colour from activityContext and calls overridePendingTransition on activityContext cast to Activity. Yet the same handler already uses getContext() to build the ImagePopupActivity intent and to start it. isVisibleToUser asks a parent PageContainer for isCurrentlyVisible(), and returns true for any other parent. Related renames elsewhere, such as the flap client's image loading and SectionCoverUtil's drawable helper, changed call sites in FlipComposeActivity, not in this file.

I'll point the import at flipboard.gui.board and call PageContainer's isVisible() instead. I'll also use getContext() everywhere in the tap handler rather than keeping a second context reference. That keeps the colour lookup, the startActivity call and the transition override on the same context. One edge case needs a look: casting getContext() to Activity fails if the view is ever inflated with a wrapped context, so I should check how it is created. Tests should confirm that an image tap starts the popup with the popup_background colour, and that isVisibleToUser follows the PageContainer's visibility and returns true for other parents.